The character-select screen's click handling repeats the same hit test twice, once for the boy and once for the girl, differing only in image, horizontal offset and resulting number. I want that repetition gone, with choosing a character working exactly as it does today.

In case 13, SceneDrawer checks whether the click hits c.selectBoyImages[0] centred at -0.4f and, if so, sets selectedCharacter to 1, calls fire() and returns. It then does the same for c.selectGirlImages[0] at 0.4f, setting 2. If neither is hit, control falls through to the back-button handling shared with cases 7 and 9. I plan to put the two images in a small array and loop over it. The offset is i * 0.8f - 0.4f and the character is i + 1, which gives exactly -0.4f/1 and 0.4f/2. A table of offsets would also work, but deriving them from the index keeps the two picks spaced evenly without extra data.

The array is declared inside a case, so its own braces keep its scope to that case. The fall-through to the back button after a miss must be kept. A test should click the centre of each portrait and check that selectedCharacter becomes 1 and 2 and that fire() happens. It should also check that a click off both portraits still reaches the back-button path. The GameHost pixel helpers, which now share one private routine, are probably what such checks read colours with.